The reservation callbacks in cip.sys still pass the handle a listener gets back as a `TimerEntry`. The name doesn't fit: the object is the reservation on a reservable resource, and listeners call `remove()` on it when they give the resource up. Rename the type across the listener API and every implementer so the callback signatures describe what they pass. No listener behaviour should change.

Every `ReservationListener` implementer takes a `cip.sys.TimerEntry` as the first argument of `onGranted`, `onPreempted` and `onReleased`. This Go4 listener also uses it in its unannotated `onDestroy`. The same goes for helper methods such as `onAdded`, `reservationRequested` and `reservationQueued` in other classes, and for stored fields like `hookSwitchEntry` in `CallSession`. The parameter is the reservation handle. Implementers remove it on preemption, so the timer name misleads. I'm switching the type to `cip.sys.Reservation` everywhere: imports, fully qualified references and field declarations. I'm keeping the parameter names such as `timerEntry` for now so the change stays a pure type rename. Renaming them as well would touch method bodies and comments in every listener and make the change much harder to review.

Because the interface signature changes, every implementer has to switch in the same change, or the `@Override` methods stop compiling. The same applies to the dispatcher and proxy classes in cip.sys, which still need a look. Methods without `@Override`, such as `onDestroy`, still break at compile time once the old type name is gone, so the compiler catches them too. Behaviour should stay identical. Tests should confirm that SerialPoll grants still start, and that preemption still removes the reservation.